Code across the app reaches shared services such as the contact, contact-manager, enterprise, settings, user, conversation and web services through a nested holder type named `_CC` (for example `IContact._CC.get()`). The name says nothing, it adds a layer to every call, and one file imports the bare `_CC`, so readers cannot tell which service it means. Callers should get each service straight from its own interface, and every call site should read the same way. Behaviour has to stay exactly as it is: contact search, opening contact detail pages, and the invite entry must all work as before.

In this search helper every service lookup goes through `IContact._CC.get()` or `IContactManager._CC.get()`. It builds contact items with `initContactItem(1, users[i], false)` and the invite entry with `initContactItem(-200008, ...)`, and it opens detail pages for email and phone matches. When the search came from a business card, `sceneFrom` becomes 126. Both searches go through `SearchContact`. None of that logic needs to change. Only the way the service instance is reached needs to change. It is unclear why the accessor lives on a `_CC` type and not on the interface. In `BbsEngine` the bare `_CC` import hides that `IEnterpriseMgr` is meant.

My plan is to call the accessor on the interface itself, so `IContact.get()`, `IContactManager.get()`, `IEnterpriseMgr.get()`, `ISetting.get()` and so on. `RedEnvelopeHelper` already uses another style, `MK.service(IAccount.class)`, and I could move everything to that. But it is wordier, needs a cast, and would be a much larger change to review. A one-for-one rename keeps each call readable and easy to check. I still need to confirm that each interface really offers a static `get()` that returns the same instance `_CC.get()` returned. If any of them lacks one, it has to be added before the call sites move, or the build breaks.

The change touches every file that uses `_CC`, not only this one. That includes `WechatFriendApplyHelper`, `MeetingUtil`, `AnnounceDataManager`, `RedEnvelopeHelper` and `BbsEngine`, and imports that name `_CC` must switch to the interface. A project-wide search for `._CC` and `import ...._CC` should come back empty afterwards. Arguments and control flow stay the same, including the anonymous callbacks that use `ContactSearchHelper.this`. Tests should check four things: an email or phone key still opens the search-friend detail with `sceneFrom` 126 for business cards, other keys open the generic detail page, a valid email key still adds the invite item, and the new accessor returns the same singleton as before.